On the name-editing screen in the profile, the support button opens a generic VK chat with no topic, so the request lands without saying what it is about. Users asking for help here should land directly in the support chat on the technical-support topic, so their request reaches the right people without extra steps.

Right now the support button's click stream is throttled to one event per 2000 ms, observed on the main thread, and each click calls deepLinkEngine.openVkChat(vkChatRouter), with errors going to Timber. That path only opens the chat and carries no topic. I want the router to open the support chat with the technical-support topic: vkChatRouter.sendTopic(requireActivity(), "support", SupportChatTopic.TECH_SUPPORT). I'll keep the throttle so a double tap still opens the chat once, and keep Timber::e for errors. requireActivity() should be fine because the subscription is disposed on destroy, though I'd like to check that a click can't arrive after the fragment detaches. Whether deepLinkEngine is still used elsewhere in this fragment needs a look before I drop anything.

The base binding fragment's bindingInflater is now being declared across screens as a Kotlin function type taking a nullable ViewGroup, the same signature the other fragments use. Here it is typed as Function3 and returns EditNameBindingInflater directly, so I'll declare it as (LayoutInflater, ViewGroup?, Boolean) -> FragmentProfileNameEditBinding and return EditNameBindingInflater::invoke. A test should check that one click sends the "support" chat with TECH_SUPPORT, that rapid clicks inside two seconds send only once, and that the binding inflates with a null container.